The part-number autocomplete can misbehave, and occasionally crash, while a technician types quickly. Filtering reuses and clears the same list that the previous result is still being shown or iterated from. Each filter pass should leave earlier results untouched, so suggestions stay stable.

Right now performFiltering runs on the filter's worker thread and calls filterJobPartList.clear() before refilling it. It does this both for a non-empty constraint and for an empty one, where it copies everything from itemsAll. That same list object is what FilterResults.values points to, and publishResults iterates it on the UI thread. If a new keystroke starts a pass while the last results are still being published, the worker empties or grows the list under the UI thread's loop. That can produce wrong suggestions or a ConcurrentModificationException.

Locking both threads would be heavier than needed. The simplest fix is to assign a fresh ArrayList to filterJobPartList at the start of each branch. The previously published list then never changes again. The field has to be reassignable for this, so I should check it isn't final. A test should type several characters in quick succession and check that the suggestions match the final constraint without throwing.